In WheelView, the public fields that hold the fling scheduler and the handle of the running fling are named `i` and `j`. Even the class's own doc comment has to point at `#i`. Anyone reading WheelView, or the gesture listener that starts flings, cannot tell what these fields are. They should get descriptive names so the fling scheduling is readable. Behaviour must not change.

At present WheelView has a public final `ScheduledExecutorService i`, made with `newSingleThreadScheduledExecutor()`, and a public `ScheduledFuture<?> j` that holds the current fling. `flingBy` calls `cancelFuture()` and then schedules a `WheelFlingTask` on `i` with a fixed delay of 5 ms, storing the result in `j`. `cancelFuture` cancels `j` with interruption if it is non-null and not already cancelled, then clears it. The names say nothing about the fields, and the javadoc refers to them as `{@link #i}`. I'm renaming them to `executor` and `future`. I'm not hiding them behind accessors: WheelFlingListener writes the future field directly when it handles a fling, and keeping the fields public keeps this a pure rename with no new API.

Because the fields are public, every outside user has to change at the same time. WheelFlingListener's `onFling` assigns `wheelView.j` from `wheelView.i`, and that must become `future`/`executor`. I should also search the project for any other code that reads these fields, for example the fling or smooth-scroll tasks, or the message handler. The javadoc link must now point at `#executor`, or the docs break. There is no logic change: the same task, initial delay 0, period 5 ms, and the same cancel condition. Compiling is the main check. A simple test could confirm that a fling sets `future` and that `cancelFuture` clears it afterwards.